When I open a paper from the report card ("查看试卷"), the subject tabs such as 语文 and 数学 do not appear, so I cannot switch subjects. The paper screen should list every subject, and picking one should load my marked answer sheet for that subject.

In PaperControl.initCourseName, the guard checks that setScoreAdapter is not null before it creates a new SetScoreAdapter and attaches it to the HorizontalListView. On first load the adapter is still null, so that branch never runs, the horizontal list stays empty and the subject names never show. The intent is plainly "create it once", so the null check is inverted and has to become setScoreAdapter == null. I leave the namelist.size() >= 0 half alone: it is always true and does no harm. A reload after the adapter exists now skips creating it again. Whether such a path should refresh the existing adapter with new names still needs a look.

I want a test in CjdJobsTest that opens the report card, taps "查看试卷" and builds PaperActivity from the started intent. It should wait for the page counter to read "1/2" and assert that 语文, 数学, 我的答卷 and 优秀答卷 are all on screen. Then it taps 数学 and checks two things: that a bussinessCode=00010186 request carries "102", probably that subject's id, and that the pages come back as "1/2".